The editor view model's `state` field and the lambdas that read and update it still use the project's own state holder type. Other view models now expose standard kotlinx coroutines StateFlows. The editor should match, so state handling is uniform and works with ordinary flow collection.

In `ContinuationLambda`, the branch that handles a text edit writes the new value into `editorViewModel.fieldValues`. It then reads `editorViewModel.state` as a `MutableState2` and checks `refreshVisible` on the `EditorState2` it holds. Which field keys count depends on `mode`: ALBUM or ALBUM_ARTIST when mode is 2, otherwise TITLE or ARTIST. After that comes an update loop. The view model's `state` field is probably being changed to a `MutableStateFlow`, following what `TagEditorViewModel2` and `DuplicateScanner` already do with `FlowKt.asStateFlow`. So this local has to take the new type, or it stops compiling.

I keep the local's name and the `getValue()` cast, since `MutableStateFlow` also exposes `getValue`. I still need to check how the `while (true)` loop writes back. If it uses a holder-specific method like `updateState`, it needs to become `setValue` or a `compareAndSet` loop. A test should confirm that editing a title, in a mode other than 2, flips `refreshVisible` exactly once.